The activity Am keeps much of its behaviour inside inline click lambdas and anonymous HashMap subclasses built in place. Those include the smile tabs, the audio-smile personage picker, the audio message play/stop button, profile saving, and the maps passed to saveMessage, bufferData and setSettings. None of that logic can be reached or checked on its own. We want to drive Am in a Robolectric run against a stub server, starting with the first screen showing the login field, and exercise these actions. The app's visible behaviour must not change.

Today Am builds its click handling in place. The two smile tabs ("text phrases" and "smile images") each carry a lambda with the same body. It resets every child of smilesPhrases to gradientDrawable, marks the clicked tab with gradientDrawable1 and clears promptPersonages[0]. It then fills promptPersonages[0] from showDialogSmilesText or showDialogSmilesImage, wraps it in a new ScrollView added to layoutSmiles, and calls setSmileWindow(true). The audio personage picker, the player button in rendered messages and the profile submit button work the same way, with long lambdas that capture locals. Several maps (the getDialog and getSearchWriteSend buffers, the text messages passed to saveMessage, the settings map) are double-brace HashMap or LinkedHashMap subclasses. Because of that they need final copies such as textF, messageDataTemptF and applicationPasswordTempF.

The need is to make Am drivable from tests. A Robolectric harness needs a few things: wait on the main looper, read visible texts, and eventually trigger these actions and observe what follows. While the logic lives only inside closures, a test can only reach it by finding the right view and clicking it. It cannot tell which part failed. So I pull each handler body into a public method on Am. These are onSmilesTabClick, onSmilesItemClick, onSmilesAudioItemClick, onRenderedMessageClick and onProfileSaveClick, and each takes the captured values plus the clicked View. Small listener classes hold those values and forward the click. The duplicated tab body becomes one private showSmilesTab that takes the already-built content layout. The map literals move into small named classes constructed with the values they need, so the final copies go away. Their names are unclear, and I keep them only because the rest of the project refers to them.

I could instead keep the lambdas and just call the new methods from them. That would be shorter. But explicit listener objects keep the captured state visible as constructor arguments and give a test something concrete to build. Some inner lambdas stay: the smile phrase click that calls sendMessageSmile and the delayed Handler that clears the password fields. They are one-liners and nothing needs to reach them separately.

Edge cases need care. In showSmilesTab the content is now produced by the caller before the method runs. That means showDialogSmilesText or showDialogSmilesImage runs before the backgrounds are reset and before promptPersonages[0].removeAllViews(), where it used to run after them. I believe these builders only create fresh layouts, but I still need to check that they don't depend on the old prompt contents. The listener must pass the Am instance itself, since the old lambdas used `this` for the ScrollView, GridLayout, TextView and Crypt contexts. The player handler must keep viewId as the int it generated and only turn it into a String when calling getDialogMedia. It must also read myMediaPlayer from the field at click time, not from a copied value. Key order in the saveMessage maps matters if anything iterates them, so those must stay LinkedHashMap-based with sender, recipient, type, content in that order.

Other parts change alongside. Notice now calls getSettings with an empty String array, so Utility's signature changes and every other caller needs a look. A multipart request helper appears in the network package. The test side gains a Screen helper that idles the main looper, a stub AmServer, and a launcher-style runner kept out of the normal test run.

The first test should pin down that a fresh start under Robolectric reaches a screen where R.id.login is an EditText, within Screen.waitFor's limit. After that, tests should check the following. A tab click leaves exactly one child highlighted and adds one ScrollView to layoutSmiles. onRenderedMessageClick flips the player icon between play and stop. onProfileSaveClick sends save_profile with the encrypted passwords and clears the password fields after the delay.